Several window classes reuse the names isFrontmost and disableFocus for methods that build views, read a playback position, update a title, read a file's first page, save, or stop playback. The names mislead readers and callers. Each method should carry a name that says what it does.

In PropertiesWindow, the private isFrontmost builds every view. It also sets dirCount to -1 so the walked root is not counted. Both constructors call it before starting their loader threads. The multi-entry constructor calls it only when files is non-empty and then resets dirCount to 0. The name suggests a query about window stacking, which hides the ordering constraint the javadoc stresses: views must exist before any thread runs. I am renaming it buildViews and keeping the call sites and the order unchanged, so behaviour does not change.

The same mislabelled names appear in other classes. VideoWindow's position getter becomes getPosition, and its stop task becomes stopVideo. WebWindow's title refresher becomes updateTitle, and its setup becomes init. TextWindow's first-page reader becomes readFirstPage, and its save becomes save, including the saveTo comment. Callers in the pollers, fullscreen tasks, FileLoaderThread and WebInitTask must follow. A compile check is the main test, and a quick check that properties still load their counts is enough.